The SOS (one-key help) screen is out of step with the rest of the app. It still calls event-bus and RxJava methods through unclear one-letter names, subscribes with a class named only `i`, and uses an older logger, preference helper, toast call and application owner field that the rest of the codebase no longer uses. This makes the screen hard to read and keeps it from building cleanly against the shared helpers the app now relies on. The screen should use the same readable, current APIs as everything else. Its behaviour must not change: cached contacts, the location message and error toasts work as before.

Today the screen calls `EventBus.getDefault().a(this)` in `onCreate` and `.b(this)` in `onReceivedLocation`. Its network chains in `loadContacts` and `saveContacts` use `.a(ApiClient.defaultTransformer())`, then `.b(new ApiClient.ResponseMapper<...>())`, then `.b(new i<...>() {...})`. `showContacts` iterates with `Observable.a(sosContacts).a(new Action1() {...})`. What these calls actually do is only clear from where they sit: register and unregister, compose, map, subscribe, from. Next to the other modules, which now use `MmkvPrefs`, `common.Logger` and readable Rx operators, this screen is the odd one out.

The fix is mostly a matter of naming things for what they are. The event-bus pair becomes `register` and `unregister`. The Rx chains become `compose`, `map` and `subscribe` with an explicit `Subscriber`, and the iteration becomes `Observable.from(...).subscribe(...)`. The logger import moves to `common.Logger`, the same as in the fragment and home activity. Preferences go through `MmkvPrefs.get` and `MmkvPrefs.put` instead of `PreferenceUtils.getValue` and `setValue`. The owner is read from `QualaZoApplication.currentOwner` and no longer from `owner`. The error toast uses `ToastUtils.showShort`, and the scheduler transformer is `ApiClient.applySchedulers()`. I still need to check that `currentOwner`, `applySchedulers` and `showShort` exist with the signatures I expect before I rely on them.

I could wrap the Rx chains in a project subscriber like the `ApiCallback` or `HttpResultSubscriber2` types used elsewhere. That would change how errors are reported and what `onCompleted` does. For this screen I prefer plain `Subscriber` with the same three callbacks, so the `onError` toast and the `onNext` cache write behave exactly as they do now. The goal is readable, consistent code, not a rework of the error handling.

A few edge cases matter. The preference key stays `"sos_contact_data_key"`, and the value is still the Gson list of `SosContactsBean.EmergencyPhoneDataBean`. If `MmkvPrefs` reads from a different store than `PreferenceUtils` did, contacts cached before the switch would not be found. The screen would then fall through to `getEmergencyContacts`, which refetches them. That is tolerable, but I want to confirm how the two stores relate. The `(Object)` cast on the put stays, in case the helper is overloaded. The location handler still unregisters before calling `locationClient.stop()`. The address is still built from `getAddrStr()` plus `getLocationDescribe()` with "在" removed. The phone number still gets a leading "+" only when it starts with "86". `getPhone()` returning null would still throw, as it does today; this change does not address that.

Other places have to move too. Any other screen that still calls `PreferenceUtils` or reads `QualaZoApplication.owner` breaks if those are dropped. The other modules already switch to `MmkvPrefs` and `common.Logger`, so this file needs to line up with them in the same step. I also need to confirm that the `onReceivedLocation` subscription annotation still matches the event bus whose `register` I now call.

For tests, the first is a round trip: save a contact list and reload the screen, and the same contacts should appear under the same key. Second, when the cache is empty, the remote fetch should be used. Third, after the first location fix the screen should be unregistered, and no second message should be built. Fourth, a phone "86123" should display as "+86123", while other numbers show unchanged. Finally, a failed save should show the throwable's message in a toast and leave the cached value untouched.